In the multiplayer scene, sending a custom message can sometimes report a timeout even though the server acknowledged it. The message goes out before the scene starts waiting for its reply. If the acknowledgement arrives right away, nothing is waiting for it yet, so the ack is missed and the caller later gets a send-custom-message timeout result for a message that actually succeeded. Custom-message sends should be tracked from the moment they can be answered, so a prompt ack is always matched and reported as a success.

Right now `request` builds the command with `newCmd`, attaches the extras, and calls `send` before returning it. `sendCustomMessage` uses `request` and only afterwards puts a timeout runnable into `pendingMessages` under `cmd.seq` and posts it on `SceneUtils.sMainHandler` for `CUSTOM_MESSAGE_TIMEOUT_MS`. So there is a window between sending and registering. An ack that is handled inside that window probably looks up `pendingMessages`, finds nothing, and is dropped. The timeout then fires and reports `MULTIPLAYER_SEND_CUSTOM_MESSAGE_TIME_OUT`. How likely this is depends on which thread handles incoming acks, which I should still check.

I want to keep `request` for every other caller, since they don't track acks and sending at once is fine for them. So I'll split out a `newRequest` that only builds the command and logs the not-init case. `request` becomes `newRequest` plus `send`. `sendCustomMessage` calls `newRequest`, keeps its existing `NOT_INIT_SDK` path when the command is null, registers the pending timeout and posts it, and only then calls `send`. A short comment will explain the ordering so nobody moves `send` back up. A send that fails after registration still ends in the timeout result, which is acceptable.

A test should fake a `send` that delivers the ack for that seq synchronously. It should then assert that the listener gets the success result, that the timeout never fires, and that the entry is gone from `pendingMessages`. A second test should check that when there is no config, the `NOT_INIT_SDK` result is still reported and nothing is sent.